Two Robolectric test classes each define their own private helper that steps the main looper one task at a time until some view reaches a certain state. One waits for a button to become enabled, the other for a view to stop being visible. The loop, its cap and the looper lookup are copied between them. I want a single shared way to say "run frames until this condition holds", so new tests stop growing more copies.

Today LettersWithObjectActivityTest has runUntilEnabled, and ReadScreenActivityTest has runUntilHidden. Both get the ShadowLooper for Looper.getMainLooper() and call runOneTask for at most 2000 iterations until their check passes. The only difference is the check, so the common part is a loop that takes a condition. Host is already the shared test helper these tests call (Host.played, Host.lastState), so a static Host.runFramesUntil that takes a BooleanSupplier fits there. I prefer it to a base test class, which would force inheritance on every test. I also prefer it to adding more view-specific helpers such as enabled or hidden, which would repeat the loop again. I keep the 2000-iteration cap and the one-task-per-step behaviour exactly, so timing-sensitive assertions, like prev being enabled once next is, behave as before. Like the old helpers, it returns silently when the cap runs out. The assertion that follows each call is what catches a stuck condition.

Each call site becomes a lambda: next.isEnabled() in one class, and getVisibility() != View.VISIBLE in the other, which matches the old loop condition. Both files then drop their now-unused imports of Looper, and ReadScreenActivityTest also drops ShadowLooper. Host gains those imports plus Shadows. The existing tests are the check here: they should pass unchanged, which shows the shared helper steps the looper the same way.